Three private fields in the game canvas have names that hide what they do. `regular` holds the current help-screen page. `key_skip` decides whether the "60 seconds" banner is still drawn, yet its name suggests a key press. `logo_4` holds the cut-scene picture shown for levels 1, 4 and 7, not a logo. Anyone reading the paint, key handling or reset code has to trace each use to understand it. Please give these fields names that say what they hold. Game behaviour, screens and key handling must stay exactly as they are now.

The names are the only problem. `regular` is the help-screen page index. The help branch of the paint switch draws one of five text pages depending on whether it is 0 through 4. It also draws a page indicator from `regular + 1`. In the help key handling, codes -6, 6 and 56 increment it with an upper clamp of 4, and -1, 1 and 50 decrement it with a lower clamp of 0. `resetApp` sets it back to 0. The word "regular" gives no hint of any of this, and the field comment already says it is the help page count, so `helpPage` fits.

`key_skip` starts as true. While it is true, the in-game draw routine prints the "you have 60 seconds" banner. It is cleared in the run loop only when the seven-frame tick rolls over (`tickCount++ == 6L`) and `time >= 10L`, and the existing comment ties that to five counted seconds. The reset path that also sets `state = 2` sets it back to true. Nothing about a key or a skip is involved, so the name misleads. A reader could easily go looking for a key handler that clears it. `showBanner` describes exactly what the flag gates.

`logo_4` is loaded lazily in paint case 50. Which image it loads depends on `level`: 1, 4 or 7 load `/pic1.png`, `/pic2.png` and `/pic3.png`, and any other level loads nothing. It is set to null again in both places where the shop screen is created. Its comment calls it a transition image, and the nearby `time_3` and `chart` really do belong to the logo screen. Keeping a `logo_` prefix therefore suggests a link that does not exist. `cutScene` separates it from those fields. I am deliberately leaving `time_3` and `chart` alone, because their names are at least tied to the logo screen they serve.

I considered relying on the comments alone, since they already explain each field. But comments sit only at the declaration, and the confusion happens at the use sites: the paint switch, the tick logic and the two shop transitions. Moving the help screen into its own class would also remove `regular`, but that is a much larger restructuring than this needs. A plain rename keeps the types, initial values, visibility and every condition exactly as they are.

All three fields are private, so every reference should be in this one class, and no other file has to change. I still need to catch every occurrence. That covers the declarations, all five help-page comparisons, the page-indicator string, both key branches, `resetApp`, the banner draw, the tick check and its assignment, the reset to true, the case-50 load and draw, and both places that null the image before `new ShopScreen()`. Missing any one of them breaks compilation, so the compiler will flag gaps. I have to be careful not to touch the public fields such as `state`, `speaking` or `moveStage`, since other code may use them.

Behaviour should be identical, and a check should confirm that. Paging the help screen forward stops at the fifth page and backward stops at the first, and the indicator reads page 1 through 5. The banner is visible at level start and disappears after the first tick rollover once `time` reaches 10. It comes back after returning to the menu through the reset. Levels 1, 4 and 7 still show their cut-scene images, and the image is still released when the shop opens, so the next level loads its own picture instead of reusing a stale one.